The logging calls in FlashlightCheck go through an oddly named helper, `e_2`, with single-letter methods (`a`, `b`, `c`…). This makes it hard to tell what level each message is logged at. Logging here should use the project's standard, readable logger API, consistent with the rest of the codebase.

Right now FlashlightCheck imports `g.c.a.e_2` and calls `e_2.a(...)` in the countdown's `onTick`, which logs the remaining millis, and in `onRelease`, which logs "stopFlashlightOnSkip". The name is unclear, and nothing in it says what severity `a` means. Other call sites in the project use `b` for plain messages, `c` and `d` for errors, and `e` for info. The same move is under way across the codebase. The application init now calls `Logger.init("ALRELIO").logLevel(LogLevel.NONE)`, so switching this file to `com.orhanobut.logger.Logger` keeps it on the same configured logger. That means this file's output is still governed by that log level.

Both calls here are debug-style tracing, so I map `e_2.a` to `Logger.d`, matching how the other files map `a`. The message strings stay the same, and timer and release behavior is untouched. There is little to test beyond checking that the file compiles without the old import. If any other references to `e_2` remain in the file, they still need a look.